Several classes in the signage player, among them the RSS feed loader, the weather payload, the sync tick and other small value types, make their null checks and equality comparisons through calls to x4.j. The name says nothing about what the call does. A reader has to look up the helper to learn that one call compares two values allowing nulls, one rejects a null argument and one rejects a null return value. These calls should go through the standard Kotlin runtime helpers under their readable names, with no change in behaviour, so the code is easier to review and maintain.

Right now the feed loader uses x4.j.a in three places to compare against the string "rss". It checks the last path segment of an HttpUrl on news.google.com, the last non-blank segment before picking a rewrite, and the lowercased "output" query value. x4.j.e guards pathSegment before it goes to the builder, and x4.j.d checks the result of toLowerCase(...). The other classes follow the same pattern. Constructors call x4.j.e on required arguments such as "url", "session" and "forecast". The equals methods pair x4.j.a calls across the fields. The cryptic name hides what each call does. For example, the lowerOutput comparison has to accept null when there is no output parameter, and that is only clear if you know x4.j.a is a null-aware equality check.

I'll replace them one for one. x4.j.a becomes Intrinsics.areEqual, x4.j.e becomes Intrinsics.checkNotNullParameter and x4.j.d becomes Intrinsics.checkNotNullExpressionValue. Each file gets an import of kotlin.jvm.internal.Intrinsics. I could switch to java.util.Objects.equals or Objects.requireNonNull instead. I'm not doing that because I want the runtime to keep reporting nulls exactly as it does now, with the same parameter names and message keys. That assumes x4.j really delegates to those intrinsics, which is probably true given the argument shapes, but I'll open x4.j once to confirm before relying on it. The string arguments stay exactly as they are, including "toLowerCase(...)" and "pathSegment".

The edge cases are all about null. The loader's lowerOutput can be null, and the comparison has to return false without throwing so that the variant with output=rss still gets added. The same holds for the nullable mimeType in ResolvedM3uEntry and for dateLabel and timeLabel in WeatherClockHeader, which have no constructor guard. Some classes still name other x4 types, such as x4.k_2 in LoadArtworkEffect. Those stay as they are. I'm only touching the j helper calls. Other files that use x4.j also need the same treatment, and I'll search the project for any remaining call sites.

The tests should confirm nothing changed in behaviour. Constructing SplashAssetConfig, StableHardwareIdentifier or SyncTick with a null required argument should still throw. equals should treat two null mimeType values as equal and a null against a non-null value as unequal. In the loader, a Google News address whose path already ends in rss should produce only its localized form. An address with no output parameter should still gain the output=rss variant ahead of the original.